In CallTipsProvider, the voice-call, video-call, and album-tip message branches highlight the sender's name using a local variable called `oend`. The name suggests it holds an end offset, but it actually holds the length of the name, and the real end offset is computed from it on the next line. This misleads anyone reading or changing the span logic. Rename the variable in all three branches so it says what it holds. Behaviour, message text, and highlight colours must stay exactly the same.

Each of the three branches builds a message string that contains the user's name. It finds where the name starts with `indexOf`, stores the name's length in `oend`, and sets `end` to start plus that length. If start is -1 or start is not below end, nothing happens. Otherwise a ForegroundColorSpan with #FF9704 is applied from start to end. So `oend` is a length and not an offset. The name makes it look like a position, and I can imagine someone passing it to `setSpan` as the end index by mistake.

The fix is a rename to `nameLength`, done the same way in all three places: voice call, video call, and the album tip with `giftNum`. I also considered pulling the highlight logic into a shared helper, since the three blocks are nearly identical. I'm keeping this to a pure rename so it is trivially safe to review and so the `start >= end` guard and `SPAN_EXCLUSIVE_INCLUSIVE` stay exactly as they are. A helper could come later.

The computed values are unchanged. `end` is still start plus the name length, and the guard still skips the span when the name is absent or empty. The rename does not touch how `getName()` is called, so it neither adds nor removes any null handling. Since `oend` is local, nothing outside these blocks refers to it, and no other file needs to change.

Behaviour does not change, so existing tests should still pass. If there is a test, it should check that for each of the three message types the orange span covers exactly the name's characters. It should also check that an empty name produces no span.